The autocomplete screen sends its suggestion requests through a class from the payment SDK package. Its name and methods are unclear, and so are its constructor arguments (24, false). Nobody can tell from the screen how overlapping requests are handled while the user types. The screen should depend only on the app's own networking code. Each search mode should still keep its requests apart from the others. When newer input supersedes a request, that request should not be able to show stale suggestions. The behaviour should be readable and testable without guessing at a third-party internal.

Right now the activity keeps six fields typed as com.braintreepayments.api.g_2, one each for schools, departments, course numbers, school courses, subjects and courses. onCreate builds each one with new g_2(24, false). In the text-changed handler every branch builds a Retrofit Call from RestClient and passes it, with a callback, to the method o on the matching field. The comment says there is one slot per request type so each mode keeps its calls apart. I read that as: a new call in a slot probably replaces whatever that slot was still running. But the class name, the method name and the two constructor arguments don't say this, and I don't want to depend on what an unclear class inside a payment SDK happens to do.

The real problem is the dependency itself. The autocomplete screen has nothing to do with payments. Its correctness during fast typing depends on behaviour I can't read or pin down with a test. I'd rather own a small class under com.mitevel.mitevel.API, next to RestClient, called SingleCallClient. It has a no-argument constructor and one method, executeCall, that takes a Call and a callback. Its contract is that it tracks at most one in-flight call: starting a new one cancels the previous one first, then enqueues the new call. I'm not carrying the 24 and false over. Their meaning is unclear, and the screen doesn't need any tuning knob to get last-request-wins behaviour.

I could drop the slots and cancel calls by hand in the activity. That would spread the same cancel-then-enqueue logic across seven branches, though. I could also use one shared client for every mode, but that would break the rule the comment states. Keeping one SingleCallClient per field keeps the call sites nearly the same. Only the type, the constructor and the method name change.

executeCall has to be generic. Most branches pass an AppHelper(4) callback with lists of suggestions. The school-course branch uses a map of query parameters and, per its comment, a different callback type. So the signature should be something like a Call of T with a Callback of T. Both subject modes share subjectRequests, and that sharing should remain. Switching between the two subject modes means a pending request from one mode gets cancelled by the other, which is fine. I also need to decide what happens to the callback of a cancelled call. Retrofit normally reports cancellation through onFailure, so the existing callbacks probably need to ignore a cancelled call rather than show an error. That still needs a look in AppHelper.

Other places need attention too. Any other screen that constructs g_2 or calls o should move to the new class, and that still needs checking. The Braintree import may then be removable from the build if nothing else uses it. I should also consider cancelling the in-flight calls when the activity is destroyed, because it unregisters from EventBus and results could otherwise arrive late.

Tests should cover three things. First, a second executeCall on the same client cancels the first call and only the second result reaches its callback. Second, calls on two different clients don't affect each other. Third, executing after a call has already completed doesn't try to cancel a finished call in a harmful way. A mocked Call lets me check that cancel and enqueue happen in that order.